The SDK's server endpoint paths are hardcoded as string literals in each dialog. The trumpet dialog has "/trumpet/add", "/trumpet/list", "/trumpet/set_remark" and "/trumpet/check". Login, registration, phone binding, role upload, payment and init each have their own literals too. Other magic values are scattered the same way, such as the auto-login display delay and the main platform name. When a path changes, someone has to hunt through every UI class, and typos go unnoticed. These values should live in one shared place that all callers reference. Request behaviour must stay exactly the same.

In the trumpet dialog, each network call first builds a local url from a path literal via WeltaNiaData.getUserPhone, then passes it to BRUtils.httpPost. There are four calls: adding a trumpet with its remark, listing trumpets, setting a remark along with mTrumpetToken, and checking a trumpet by token. A similar pattern, with getUserApi or getPayPhone in places, repeats across BRLogin, BRUIBindPhone, BRUIUpRole, BRUIPayment, BRUIInitialize and BRUIRegAccount. Each one has an inline path. BRLogin also repeats 3000 for the minimum auto-login display time, and BRUIInitialize compares against the literal "yxchannelmain". Nothing ties these values together.

I'm adding a BRConstant class in the data package with a nested Api holder. The trumpet calls get addTrumpet, trumpets, setTrumpet and logTrumpet. The other endpoints get names like authLogin, userLogin, channelLog, bindCode, bindPhone, uploadRole, productPay, initSdk and regAccount, plus autoLoginDelay and sdkPlatform at the top level. I'll use plain static fields rather than an enum or per-class constants, so call sites stay simple: getUserPhone still takes a String, and autoLoginDelay works directly in the arithmetic in postDelayed. Once the paths are named, the temporary url locals in the trumpet dialog add nothing, so I'll inline them into the httpPost calls. I'll keep the comment about the remark travelling with the trumpet token.

The main risk is a copy mistake. Every constant must hold exactly the literal it replaces, and getUserPhone versus getPayPhone must stay as they were at each call site. The name logTrumpet for the "/trumpet/check" path looks odd, and the field has to hold "/trumpet/check", not something else. autoLoginDelay must be 3000 and numeric so the subtraction still compiles. Each touched file needs the BRConstant import, and other files not reviewed here probably need the same swap. A small unit test should assert each BRConstant value against the old literal. That pins down the endpoints and the delay, so behaviour provably doesn't drift.